In HFrag's initViews, every findViewById result is cast explicitly to ViewPager, TabLayout, LinearLayout, TextView or Button. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with no change in behaviour.

initViews fetches vpHome, tlHome, llAnnouncement, tvInfo and btnView from the inflated view, and each call carries a cast to the field's type. Since API level 26 made View.findViewById generic, its return type is inferred from the assignment target, so the casts do nothing. Lint probably marks them as redundant. I drop the casts and assign directly. The type check at runtime happens the same way as before: a wrong ID still throws ClassCastException when assigned, so behaviour is unchanged.

One thing needs a check. The generic signature has to be available at the compile SDK the project uses. Otherwise this will not compile, and that would be the only real risk. The rest of initViews stays as it is, including the ordering comment that the adapter goes in before setupWithViewPager. No test is needed beyond the fragment still inflating and wiring its views as before.